The project is moving its dependency injection to Hilt, but activities still fetch their presenters through an activity-level interface that Hilt knows nothing about. Activities need to be able to obtain their presenters from the Hilt graph scoped to the activity they belong to.

Right now AppActivityComponent is a plain interface. Each method hands out a presenter such as authPresenter() or tagsPresenter(), and its doc leaves sharing of instances to whatever graph implements it. Under Hilt there is no hand-built graph left to implement it, so the interface has to become something Hilt generates code for. I'll annotate it with @EntryPoint and @InstallIn(ActivityComponent::class). That matches how AppComponent is being set up on SingletonComponent and AppViewComponent on ViewComponent. Activity is the right scope here because the presenters probably depend on objects that ActivityModule supplies: BaseActivity, AppCompatActivity and the activity Lifecycle.

The method list and the doc comment stay as they are. The doc already says instance sharing is decided by the graph, which still holds. The generated Hilt component that imports AppActivityComponent has to pick this up. Call sites probably need to move to EntryPoints.get on the activity, and that needs a look. A test should check that a presenter resolves from a Hilt activity. It should also check that a presenter needing BaseActivity is not requested from DebugSettingsActivity, since that activity is not a BaseActivity.